The names used for the bundled-asset folder path and the "has this archive already been extracted" check are unclear. `builtInPath` does not read as a constant, and `checkUnzip` sounds like it performs work rather than answering a yes/no question. Rename both so call sites in the bitmap pen adapter read plainly. Behaviour must not change.

In the adapter, built-in pen styles load their thumbnail from FolderPaths.builtInPath joined with the style's unzip path and "/icon". Downloaded styles are gated by ArchiveUtils.checkUnzip(zipPath, unzipPath), and a false result makes the click handler return early. Neither name says what it is. builtInPath looks like a mutable field, not the fixed asset root. checkUnzip reads like an action, yet the code uses it as a boolean query. Renaming them to ASSET_PATH and isUnzipped fixes that and keeps the logic exactly as it is: same concatenation, same negation, same early return.

This is purely a naming change, so I am not wrapping the calls or adding aliases. The declarations in FolderPaths and ArchiveUtils have to be renamed too. Other callers across the project probably need updating, and I still need to search for them. A compile is the main check. An existing test of the unzip check should keep passing unchanged under the new name.